On the recruit screen, the wuhun (soul) requirement label shows the wuhun amount needed, but its green/red colour reflects whether current reputation meets the reputation requirement. Players get a misleading signal. The colour should reflect whether they own enough wuhun of the general's quality.

In RecruitCtl, lblPoints displays general.condition.getWuhun(). Its colour, though, comes from comparing UserCenter.getInstance().getHost().reputation_cur against general.condition.getReputation(). The existing comment even admits this mismatch, and the Chinese comment says "required reputation", so the check looks like it was copied from a reputation label. The result is that a player with enough reputation but too little wuhun sees green, and the reverse sees red.

The fix is to compare the owned wuhun against getWuhun(). Wuhun seems to be tracked per quality, so I'll use recruitLogic.getWuhun(general.quality). The >= comparison stays, so an exact match counts as satisfied. I'll update both comments to describe the wuhun check. Whether the actual recruit action enforces the same rule still needs a look. A test should pin down green when owned wuhun equals or exceeds the requirement, red when it falls short, and that reputation has no effect on this label's colour.